Several Android callback overrides in the welcome screen still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means. They should carry meaningful names so readers can follow the pager code without looking up the framework signatures. Behaviour must stay exactly the same.

In WelcomeActivity, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The page-change listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2 as well. These are leftover generated names. I'll rename them to the names the ViewPager API documents: view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'm keeping the framework's own names rather than inventing new ones, because they match the docs and make these overrides line up with the same callbacks in other activities. The body of isViewFromObject still does the identity check, just with the new names. The two scroll callbacks stay empty.

Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. The same cleanup is happening in sibling activities and fragments, so I'll keep the naming consistent across them. No new test is needed beyond the existing build and a quick page-through of the welcome pager.